When a user asks for a refund on an order in the order list, the wrong row can vanish after the request succeeds, because the list may have changed since the request began. The confirmation popup also shows against the wrong anchor. The order that was refunded should be the one taken off the list. The confirmation popup should appear centred on the screen.

Right now setRefund captures the row index p when the request starts. When the response comes back with isResult() true, it calls datas.remove(p). The call is asynchronous, so datas can be reloaded or shortened in the meantime. Then p points to another order, or it is out of range and throws. The oid is already passed in and captured as final. I can scan datas for the first entry whose getOid() equals oid, remove it, and break. If nothing matches, nothing is removed, and I still call notifyDataSetChanged and show the popup. I put oid on the left of equals so a null getOid() cannot throw. The p parameter stays in the signature so callers don't need to change, and I update the Javadoc to stop describing it as the removed index.

For the popup, mRedBagPopupWindow currently anchors on contentView, which is probably the popup's own view. I will anchor it on the activity's decor view, which means importing Activity and casting context. That assumes the adapter always gets an Activity context, and callers still need a check. A test should refund an order after datas has been reordered and confirm that the matching oid is the one removed.